When the reward ad screen fails to put the ad's view into its layout, it stays open as an empty screen that the back key cannot close. It also takes over finishRewoard and showDialog from a screen that is already showing the ad. A failed screen should close itself and leave the working screen in control.

Right now onCreate, after setContentView, sets ArRewardHelper.activity = this first in its try block, then looks up ldRewardMain, fetches the view from ArRewardGroupContext.rewardMap by the "map_key" extra, and moves it into the layout. The catch block is empty, so any failure leaves an inflated but empty screen. Because the back key doesn't close this screen, the user is stuck. Worse, the helper now points at the broken screen, so finishRewoard and showDialog reach it instead of the one actually showing the ad. A second show of the same ad is the likely trigger: the view already has a parent on the first screen, so addView probably throws.

I'll move the registration to after addView succeeds and call finish() in the catch. Keeping the early registration and clearing it in the catch wouldn't restore the previous owner, so registering late is simpler. The test should do a second show, check that the new screen is finishing and the first isn't, then complete the video on the first screen, click close, and confirm the first screen finishes.